Our code refers to the Joda date-time type through the unclear name b_2 instead of DateTime, including in the shared Gson setup. It should use DateTime everywhere. The shared GsonHelper Gson instance is also private, so other Kotlin and Java code cannot reuse the configured instance.

GsonHelper builds a private gson in its init block. It uses snake_case field naming and registers Iso8601UtcDateTypeAdapter against b_2::class.java, alongside the trip state adapters. AbstractGsonHolder has a matching builder, and a comment asks that the two be kept in step, so I have to change both. I'm moving the date adapter registration, and the import in each file, to DateTime. The models, responses, requests and helpers that declare b_2 fields or call b_2() also need to move to DateTime, or they won't match what the adapter is registered for.

To expose the instance, I'll make GsonHelper.gson a public val marked @JvmStatic. Java callers then get a static getter instead of going through INSTANCE, and nobody needs a second builder that could drift from the first. AbstractGsonHolder.gson becomes public too, in parallel with its existing gson2 getter. A test should serialize an object with a DateTime field through each Gson, check the ISO 8601 UTC output, and confirm that JSON written by one parses back through the other, including null nullable dates.